Visitor login retries keep their attempt count on the QuickLogin instance, and a chain that eventually succeeds leaves that count where it stopped. A later login on the same instance then starts with a smaller retry budget. Every new login chain should begin with the full budget.

Right now curRetryTimes is incremented in the failure and error callbacks. It is set back to 0 only in the branch that gives up, where curRetryTimes has gone past maxRetryTimes. The success callback tracks register and success events and dispatches onSuccess, but it never touches the counter. So if a chain succeeds after one or two retries, the leftover count carries into the next login on that instance. That next chain gives up sooner than it should. The fix I want mirrors the give-up path: reset the counter to 0 in onSuccess before dispatching. That way a callback that starts another login right away sees a clean count. I also need to update the class Javadoc and the onError comment so they say the counter resets on success too.

A test should make a login fail a few times and then succeed. A second login on the same instance should then get the full maxRetryTimes retries before it gives up. The failure path with exempt codes probably still needs a look to confirm it leaves the counter alone.